The intent services that talk to the server, including the react service, send their replies through an in-house BroadcastHub helper rather than the standard AndroidX local broadcast mechanism. Replies such as "lt.protegus_gator.BROADCAST" and "lt.protegus_gator.SWITCH_LIST" should travel over the standard local broadcast channel. That way receivers registered the usual AndroidX way get every success, server-error, HTTP-error and app-error reply. The intent actions and extras must stay exactly as they are.

Today IntentServiceReact builds an Intent with action "lt.protegus_gator.BROADCAST" in four places: success, a server-reported failure carrying "error", a non-successful HTTP response carrying "request_error" with the response code, and the catch block with "App error". Each carries "step" and is sent with BroadcastHub.getInstance(this).send(...). The switch-list, switch-status, set-switch and set-area services follow the same pattern. I am moving every one of these sends to LocalBroadcastManager.getInstance(this).sendBroadcast(...). I am not wrapping LocalBroadcastManager inside BroadcastHub. That would keep a custom layer that receivers would still need to know about, and swapping the call directly matches what the other services are getting.

The payloads must stay identical. Action strings, the "step", "error" and "request_error" keys, and how each branch is chosen all stay as they are, so only the transport changes. What still needs checking is the receiving side. Any activity, widget provider or shortcut handler that subscribes through BroadcastHub probably has to register with LocalBroadcastManager instead, or these replies will silently reach nobody. I also need to confirm that the androidx.localbroadcastmanager dependency is declared in the build. Once nothing references BroadcastHub, the broadcast package can likely be deleted. A test should start the react service against a mocked response for each branch. It should assert that a receiver registered through LocalBroadcastManager gets exactly one Intent with the expected action and extras, including "step".